In the match details screen, the helper that collapses or expands the app bar when the keyboard appears has a name that says the opposite of what it does. Passing true collapses the bar. The code should state the real meaning, so nobody has to rely on a warning comment or call it the wrong way.

Today `setAppBarExpanded(boolean expanded)` passes `!expanded` to `binding.appBar.setExpanded(..., false)`, so true collapses the bar. A Javadoc note warns that the argument is inverted. Its one caller hands it to `MainActivity.setKeyboardVisibilityListener` as a method reference, so the listener's boolean, probably "keyboard visible", lands in a parameter named the opposite way. I am renaming the method and its parameter to `setAppBarCollapsed(boolean collapsed)`. Flipping the logic and keeping the name would also work, but then every caller would have to negate the value, and the keyboard listener would need a lambda. The rename keeps behaviour byte-for-byte identical.

The null check on `binding` and the no-animation flag stay as they are. The Javadoc loses its "inverted" warning and the method reference is updated to the new name. I am doing the same kind of rename on the pager and password helpers elsewhere. A test should check that keyboard visible collapses the app bar, keyboard hidden expands it, and a null binding does nothing.